The view binding classes import ViewBinding and a view-lookup helper from an unclear package named "unnamed". Other classes call that helper under differing method names. The bindings should use the standard AndroidX ViewBinding library, so the code builds and behaves like ordinary generated bindings.

Today this binding class implements `unnamed.ViewBinding`. In `bind` it finds `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`, and that id comes from `com.sobot.chat.R`. Across the sibling bindings the helper is called three ways: `findChildViewById`, `find` and `findChildView`. That suggests the `unnamed` package is not a stable dependency. The AndroidX viewbinding artifact already gives us `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I point the imports there. I am not going to keep a local shim for `ViewFinder`, because that would only keep the unclear package alive.

The lookup logic stays as it is. The `missingId` block still breaks on a null view, and the title id still comes from the sobot R class. Every other binding that imports from `unnamed` has to move at the same time, including the ones calling `find` and `findChildView`. After that, the `unnamed` classes can probably be deleted once no callers remain. The build script still needs a look to confirm the viewbinding dependency is on the classpath. A test should pin down that `bind` returns a binding for a layout containing `tv_title` and throws on one without it.